Some of our model classes, including BoundDTO and OverviewPolylineDTO, are moving from hand-written Parcelable code to the Parcelize plugin. RouteDTO's hand-written createFromParcel still looks up their creators through a Kotlin-visible CREATOR companion, which generated Parcelables do not expose. RouteDTO must still compile and must still restore routes from a Parcel exactly as it does today.

Right now RouteDTO.createFromParcel reads a presence flag and then calls BoundDTO.CREATOR.createFromParcel. It does the same for OverviewPolylineDTO, except that this check is written as "!= 0", which is the same test. With @Parcelize the CREATOR field exists only in bytecode, so Kotlin source cannot reference it, and these calls stop compiling. I could convert RouteDTO to @Parcelize as well. But its read order is hand-tuned: flags, the legs list, then the summary. Rewriting it means checking the writer side too, and that is a bigger change. Instead I'll get each creator through kotlinx.parcelize.parcelableCreator<T>(). That works whether the class is generated or hand-written, so it doesn't matter which classes have been converted.

The flags and the read order stay untouched. The nested creator must consume exactly the bytes its writeToParcel produced, or summary will be misread. The same swap is needed in every other hand-written creator that calls a converted class, such as StepDirectionDTO, DriverDTO and GetDirectionResponse. A test should round-trip a RouteDTO through a Parcel twice: once with bounds and overviewPolyline both null, and once with both populated. Both runs should check that every field comes back equal, summary included.